Much of the player and view state in the game canvas has names that say something other than what it holds, and that makes the movement and facing code very hard to follow or change safely. The player's grid column is called playerCombo, the view's left column is playerBombs, the facing flags are keyC to keyF, and the rest timer is cooldownF. I want these fields named for what they mean, with every use updated in step. Game behaviour must stay exactly the same: the same tiles are read and cleared, and the camera and respawns work as before.

The code here reads and writes a group of canvas fields whose names come from some unrelated idea. keyE, keyF, keyC and keyD pick the tile the player faces: left is cameraY + 180, right is cameraY + 182, up is cameraY + 1 and down is cameraY + 361. So cameraY is not a camera coordinate at all. It is the player's base cell index, and the host helper sets it to (col - 1) + (row - 1) * 180. In the same way, playerCombo and playerShots are the player's column and row. playerBombs and playerLevel are the view's left column and top row, scrollY and cameraX are the view's width and height in tiles, and playerVx and playerVy are pixel offsets of the view. The existing comments already try to make up for this, for example "Top map row of the view; playerBombs is its left column".

That is the real problem. Every method that touches these fields, such as moveToNearestFree, clampPosition, toggleSide and the pickup code, has to be read next to a mental lookup table. A reader easily believes that playerBombs counts bombs or that keyB is a key press, when it actually marks resting. It is set by resetIdle and cleared by checkIdleTimeout once cooldownF passes 10000. keyA is set in toggleSide and cleared in updateSideSelection. updateSideSelection also writes the player's own tile, base + 181, into startScore, which is a tile index, not a score.

I am renaming the fields rather than adding more comments or wrapper accessors. Comments still leave every use site misleading. Accessors would add a layer while the fields themselves kept their wrong names. The new names are these: facesLeft, facesRight, facesUp and facesDown for keyE, keyF, keyC and keyD. onRaft and resting for keyA and keyB, and restTime for cooldownF. playerCellBase for cameraY, playerCol and playerRow for playerCombo and playerShots, and viewLeft and viewTop for playerBombs and playerLevel. viewCols and viewRows for scrollY and cameraX, viewOffsetX and viewOffsetY for playerVx and playerVy, and raftTile for startScore. The types stay as they are, so raftTile is still a long.

Because this is a pure rename, the arithmetic must survive character for character. That includes the offsets 180, 182, 1, 361 and 181, the check for pickup ids 93, 21 and 38, and the radius-14 ring search with its 31 by 31 visited grid. The mixed && / || condition in moveToNearestFree also stays as written. There is one trap. cameraX becomes viewRows and scrollY becomes viewCols, so the pairing flips relative to the old names. Any expression mixing them, like viewTop = playerRow - viewRows / 2, has to keep pairing row with row count. The existing comments that name old fields also need the new names.

The change cannot stop at this file. The canvas declarations change, and so do the movement class and the host helpers put and stand. Those use the same fields together with other misnamed ones that become tileSize, stepPixels, stepTime and playerOffsetX. Anything else that still uses the old names will fail to compile, and that is useful: the compiler finds every remaining reference, and I need a project-wide search to catch any comment text left behind.

Tests should pin down the behaviour across the rename. After put(col, row), playerCellBase should equal (col - 1) + (row - 1) * 180. viewLeft and viewTop should be centred on the player and then clamped. stand with each facing should make the faced-tile logic clear exactly base + 180, base + 182, base + 1 or base + 361. updateSideSelection with a turn flag set should put 95 on base + 181 and record that index in raftTile. checkIdleTimeout should clear resting only once restTime is above 10000.